When I toggle a day on or off in an employee's weekly schedule, or pick a day-off reason, Save does nothing. The edit is never sent to the server. Any change to a day of the week should count as an edit so that Save actually persists it.

ScheduleDayCheckedListener handles the per-day switch in the hours list. When a day is turned on, it copies the hours into the entry at dayPosition, writes that entry back into fragment.employeeSchedules and notifies the adapter. When a reason is chosen from reasonsDialog, it marks the day as EmployeeDaySchedule.DAY_OFF with the chosen name and notifies the adapter. Neither path tells the fragment anything changed. LocationHoursListFragment now only sends the employee's week on Save when hasChanges is set, so these edits would be silently dropped.

The flag belongs where the schedule data is mutated, right before notifyDataSetChanged in both branches. Saving unconditionally would defeat the point of the flag. Hooking adapter notifications would fire on mere reloads. The fragment also sets the flag itself when it returns from a day's hours screen with a pending edit. Other paths that mutate employeeSchedules probably need the same treatment; that still needs a look. A test should toggle a day and choose a reason, then check that hasChanges becomes true and that Save issues the request.